The "ask a question" screen in the answer-mailbox section loads its page from a fixed development server address. Other answer-mail pages use the app's configured server, so this one breaks whenever the backend moves. It should load from the same configured server.

Right now AddQuestionActivity builds its url field from a hard-coded private-network prefix followed by the ask/addAskMailboxMyTransition path and three %s placeholders. In onCreate that template gets formatted with the user's id, mobile number and name, and getWebViewUrl returns the result. Because the prefix is fixed, the screen ignores whatever server the rest of the app is set up for. I'll build the prefix from HttpContants.URL_BASE, which the sibling mailbox pages already seem to use, rather than keep a second copy of a host in this class. The path and the placeholders stay the same, so the formatting in onCreate is untouched. I only need to add the import.

A test should open the add page through the "我要提问" button and check the exact loaded URL. That URL is the base plus the path, with userId, userMobileNo and userName filled in. Fetching that URL should return a form whose action points at URL_BASE's addAskMailbox.